When a tree's init SQL uses a request placeholder such as {who}, a value containing a quote, like O'Brien, breaks the query or changes its meaning. Request values in tree SQL should be passed through as data, so the node ids come back exactly as given, both for the first load and when loading children by pid.

The tree frame probably builds the final SQL by putting the text of each request value straight into the {name} placeholder. A single quote in the value then ends the string literal early, and the statement either fails or returns the wrong rows. The fix I want is to turn each placeholder into a bind parameter and pass the request value along with the query. Escaping quotes by hand would also work, but it depends on the database's quoting rules and leaves the next special character to chance. I still need to check how the child load wraps the init SQL to filter by pid, because that is where the parameters could get out of order.

The test adds a TEST_TF_PARAM tree with a root 'R' and one child whose id is '{who}'. Loading with who=O'Brien should give O'Brien as the id of the second node. Loading with pid=R should return exactly one node, O'Brien. Together these cover the first load and the pid-filtered load when the value contains a quote.